The Xiaomi push activity still declares its loggers with the old `logging.Logger` type. `AppSession.logger` and the other push modules now share the logger from the `core` package. The activity needs to follow so the push modules compile together on one logging type.

Right now `XmPushMsgActivity` imports `logging.Logger` and gives two locals that type: `logger` when it reads the push bundle, and `logger2` after it builds the push message string. Both take their value from `AppSession.logger`. The sibling Vivo activity, the Xiaomi receiver, the Vivo manager and an Oppo push callback are all moving to `core.Logger2`. The Oppo code already used a `Logger2` type, just from the old `logging` package. So the session's logger is probably typed as `core.Logger2` now, and the old declarations would no longer compile.

The narrowest fix is to change the import to `core.Logger2` and retype the two locals. The other option is to inline `AppSession.logger` and drop the locals. I'll keep the locals instead so this file stays in step with the Vivo activity. Behaviour stays the same: the empty `instanceof AppSession` checks, the bundle parsing and the delivery path are left as they are. A build of the push modules is the real check. It's also worth grepping for any leftover `logging.Logger` imports.